On the board detail screen, when a list comes back empty, the empty/footer state is sometimes applied to the wrong tab's list. It should always reflect the page the user is actually viewing in the pager, so empty results land on the correct list.

Right now showEmpty reads the page index and PageHelper from fragments.get(checkNum). checkNum is a separate field, and it probably isn't always in sync with what the ViewPager is showing, for example after a swipe that doesn't update it. When the two disagree, I'd inspect the wrong BoradFragment's pageIndex. Then the pageIndex > 1 branch, which only changes that list's footer and leaves the full-screen status views alone, can act on the wrong list, or it can be skipped when it should run. The fix is to use mViewPage.getCurrentItem() as the single source of truth for both lookups.

I'm not changing how checkNum is maintained elsewhere, since other code may still rely on it. I'll still check that its other uses behave right. The empty-fragments guard stays, and getCurrentItem should be a valid index whenever fragments is non-empty. A test should swipe to another tab without updating checkNum, trigger an empty later page, and confirm that tab's footer changes.